Several names in the game code say the wrong thing, and that makes the code hard to follow. The helper that gives a dialog box's height is named as if it returned an item width. The course repaint is named paint2. Other misleading names are the board's playerCount, which holds a slot, and the course's variant, which is a target energy. Rename them so each name says what the thing does, without changing behaviour.

In the dialog text code, the top of the box for positions 1 and 2 and the arrow's y position all come from ScreenUtil.getItemWidth(3). The drawing routine also uses it as boxHeight. That helper returns the larger of 65 and three font-height cells plus 8, which is a height. I'll rename it getBoxHeight so the centring arithmetic reads correctly. The dialog also repaints the board with course.paint2 before drawing the box, because the box is drawn over the board without clearing. That method is the plain course repaint, so I'll call it paint.

These are pure renames. Every caller has to move in the same step or the build breaks: QuizScreen, AnimationPlayer, CharacterCard and BoardScreen all call paint2. ScreenUtil calls stringWidth2. BoardScreen also renames playerCount to currentSlot, variant to targetEnergy, and tableId to mapName, and the RulesTest that saves and restores playerCount needs the new name. Any other paint2 or stringWidth2 callers still need a search. No tests should change what they check. The existing RulesTest course-movement assertions, updated to the new field name, should still pass, and dialog layout should be unchanged.